The new tests for the company detail and varieties screens need to drive the app the way a person does: tap an entry by the text it shows and start as a store user who is already logged in. Today each test has to dig out the right view and call its listener by hand. That breaks on list rows, and taps that come quickly one after another are ignored by the screens. State also leaks between tests: a saved address survives a reboot of the app. I want short, reliable tests that tap by visible text, start signed in, and begin from clean state.

The test runner already boots the app, clears `ConfigData.ISLOGIN`, pumps the main looper until a condition holds, and reads out the visible text of a view tree. It has no way to act on that text, though. When a test wants to open "大理石" or a company in the home grid, it has to find the view and know which ancestor has the click listener. For rows inside a ListView nothing in the row has one at all: the list's item-click listener handles it.

So I'll add a tap by text. It walks the tree depth-first, skips any subtree that isn't VISIBLE so hidden copies of a label don't match, and takes the first TextView whose text equals the string. If nothing matches, the test should fail with a clear message instead of a NullPointerException. From the match I climb parents until one has click listeners. If I meet an AdapterView on the way, I ask it for the child's position and call `performItemClick`, since that is what a finger on a row does. The climb stops at the first parent that isn't a View. For a row taken straight from an adapter and never attached to a list, that means it only reaches the row's own top. There is also `Helper.isFastClick`, which drops a second tap within 500 ms. Faking the clock probably means touching app code, so I sleep 510 ms before each tap. That is slower but honest.

The detail test opens as user 2, and it needs what the login screen leaves behind. That is a token on the backend's user record and the "userData" preferences holding the token, the userId and loginStatus true. I'll write them with `commit` so they are in place before the activity starts.

`boot` resets the login flag but not `ConfigData.mAddressBean`, so one test's address can probably carry into the next. Giving it a fresh `AddressBean` on every boot is the smallest fix. The tests should show that taps reach both plain clickable views and list rows, that a signed-in user's favourites land under their id, and that each test starts with no address left over.